The yearly report misbehaves when an object has no data for the period. Its per-month result row can end up unset, which probably causes a failure when the table is built. Every object should instead get twelve monthly slots marked "no data". The header cells also sit at the wrong vertical position and should be centred vertically.

In `rap`, `wynik` is created with one row per entry of `objs`, but the rows themselves are never allocated up front. If the loop that walks the calendar does not reach an object, or reaches only some months, that row stays null or stays incomplete. The table code that later reads the result then probably throws or shows missing cells. I want each of the `objs.size()` rows to be a 12-element array, one per month, filled with -1 before the loop runs. That gives a marker for "no value", distinct from the -2 already used for `ostW`. I still need to check that the filling loop assigns into these rows rather than replacing them, and that the rendering treats -1 as an empty cell rather than printing it.

Separately, the header cells call `setVerticalAlignment` with `Element.ALIGN_CENTER`, which is a horizontal constant. For vertical alignment it should be `Element.ALIGN_MIDDLE`.

A test should build a yearly report where one object has no records, or records in only some months. It should check that no exception occurs and that the untouched months hold -1.